Normal estimation on a scanned 2D profile breaks when a point is scanned twice. A duplicate at the exact coordinates of a point can send the nearest-neighbour search past the end of its array instead of producing a normal. Several nearby routines also leave the curve changed when they should not: adding a constraint point can disturb the existing normals and bounds, passing a curve its own point list empties it, and centering several splines carries one spline's sums into the next. Duplicates should just count as close neighbours, and these operations should leave the curve consistent.

The failure is in N_nearest_neighbors_indices. Before searching, it marks as checked every point whose coordinates equal the center's, not just the center itself. With an exact duplicate, two entries are pre-checked, but the loop still asks findMinDistance for up to points.size()-1 neighbours. The comment already in the code admits that the search can then run out of unchecked entries and walk past the array end. I will pre-check only the entry whose index is centerpt_idx. A duplicate then becomes an ordinary neighbour at distance 0, and an unchecked entry always remains for findMinDistance. For the line fit this is harmless. A repeated point is just a second sample at the same spot, and it does not tilt a straight profile.

In estimateNormals, neighborMatrix is filled from neighbor_indices. The comment describes exactly 5 rows, the center plus 4 neighbours. If the neighbour array comes back shorter than that on a small curve, a matrix of fixed size would hold rows that never get written and would skew the fit. So I will allocate neighborMatrix on each pass with neighbor_indices.length rows, and change the comment to say "up to 5 rows". I still need to check how neighbor_indices is sized when there are few points. Allocating per iteration costs little next to the fit itself.

The routine that adds a constrained point briefly appends the point, calls estimateNormals, records the last normal, and then removes the last point and the last normal. That relies on estimateNormals having added exactly one normal. If it adds none, the code takes an existing normal as the constraint and then deletes a real one. addPoint also probably widens min and max through checknewMaxMin, and removing the point never shrinks them again. Undoing these effects one at a time is fragile, so I will snapshot normals, min and max before the append and restore all three afterwards. The constraint pair is recorded only when normals.size() has grown past the snapshot. Assigning normals = oldNormals replaces the Vector object. Code that holds a reference to the old normals Vector would probably need a look, though getNormals callers that read the field afresh should be fine.

setPoints keeps the caller's Vector, and it starts by clearing the current points. If a caller passes the curve's own points Vector back in, the clear empties that same object and the curve loses every point. I will skip the clear when points and newpoints are the same object. computeMax and computeMin still run afterwards either way.

In the spline-centering code, mean is created once before the loop over splines. The sums keep building across splines, and the division only rescales the running total. As the existing comment says, each spline's mean builds on the last, so every spline after the first is shifted by the wrong amount. Resetting mean at the top of each spline's iteration fixes that. I will leave the outer initialisation alone, since it does no harm.

A test should build a straight profile at y = 10 in two forms: four distinct points, and the same line with one point repeated. It should then call estimateNormals. For both forms, the count of getNormals() should equal the point count, and each normal should have an x component of 0 within a small tolerance. The duplicate case would previously have failed inside the neighbour search, so it pins down that fix directly. The constraint, setPoints and spline-centering fixes could get their own tests later, but the neighbour search is the one with a concrete crash.